The array that holds the split, semicolon-separated URL fields is named urlSegundaMensagem ("second message URL"), which does not say what it holds. The name is hard to read and misleads anyone maintaining the parsing. I want it renamed to something that describes its contents, consistently in both places where the same split happens, with no change to behaviour.

Right now the code splits trimUrlMensagem on ";" into urlSegundaMensagem and logs its length. If there are more than six parts, it fills the tipo, nome, sobrenome, dojo and regional TextViews from indexes 2 through 6 and makes them visible. ManagerPresenca does the same kind of split on eventPresenca.eventUrl under the same name. There it keeps rows with at least four parts, and rows with more than five go to seminarioArray instead of dataArray. Nothing about "second message" describes these arrays. Each one is just the list of fields of a URL. I'll rename it to urlCampos in both files so the name fits the contents and the two parsers read alike. I'll leave the logic alone.

Since this is purely a rename, the bounds have to stay exactly as they are: greater than 6 here, at least 4 and greater than 5 in ManagerPresenca. Because of split's trailing-empty behaviour, "x;y;A;B;C;D;" still produces six parts and falls to the else branch. I need to replace every use inside each scope, including the log calls and the ternary, so nothing refers to the old name. The compiler will catch any I miss. A test should pin down that a seven-field URL still fills all five views in order and that a six-field one does not. It should also check that ManagerPresenca still drops three-field rows and sends six-field rows to the seminar list.